Sign-in passwords are saved in user profiles exactly as typed, and the change-password flow both checks and writes that raw text. Profiles should hold a salted, one-way form of the password instead. Accounts saved before this should still be able to sign in and change their password, and every place that sets or checks a password should agree on the stored form.

Right now `runChangePassword` fetches the signed-in profile and compares `profile.password != oldPassword` directly. It then stores `profile.copy(password = newPassword)` through `repository.updateUserProfileFields`. Admin reset, admin account creation, `loginAndSaveSession` and the password check in `loginWithPassword` all read or write the same field the same way. So I can't fix only this function. If it starts storing a derived value while the login check still compares raw text, users get locked out. I'll add one small helper in the util package with a `hash` function and a `matches` function, and route every writer and checker through it. I'd rather do that than inline the hashing in each function.

Stored values carry a recognizable prefix. Existing profiles that still hold raw text then fall back to a plain comparison in `matches`, and the empty-password rejection stays as it is. The Firebase `updatePassword` call still needs the raw new password, so only the profile write changes. A test should reset a password through the admin panel. It should then assert that the stored value differs from the typed text, that `matches` accepts it, and that the customer can sign in with the new password.